The host's "click" action calls performClick on whatever view it finds, and that is not what a real tap does. A disabled view still reacts, and a text view whose text holds a link never opens the link. Scripted taps should act like a user's finger: ignored on disabled views, and following the link when a text with a link is tapped.

Right now the "click" case in the action dispatcher calls find(activity, arg).performClick(). performClick runs the OnClickListener directly and skips the enabled check that touch handling applies, so a scripted tap fires on views a user could not tap. A TextView whose text carries a ClickableSpan relies on its movement method to turn a touch into the span's onClick. performClick never goes through that path, so links cannot be activated from a script. I want one tap routine that sets out these rules plainly. If the view is not enabled, it logs a line and returns. If the view is a TextView whose text is Spanned and holds at least one ClickableSpan, it dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, so the view's own link handling decides what to do. Every other view keeps calling performClick.

Synthesising touches at the centre is simpler than looking up the span and calling its onClick myself, and it follows the real event path. The catch is that the centre has to land on the link. When the link covers only part of the text, the tap may miss it. The same is true if the view has no movement method set, which I probably need to check on the views in question. "longclick" keeps calling performLongClick directly. Tests should cover three cases: a disabled button's listener does not fire, a TextView whose link fills the text triggers that span, and a plain button is still clicked.